TransferDetails can only be built by passing every field explicitly, which is a problem for code that needs an empty instance, such as tooling or deserialization that instantiates it reflectively. Callers also have no single entry point for copying a transfer while overriding only some fields and keeping the rest. We want a no-argument way to create a transfer with neutral defaults: empty strings, zero amounts and fixed enum values. We also want a copy path where a bit mask decides, field by field, whether to keep the source's value or take the caller's. The class's companion should gain the same label-decoding helpers its sibling screen classes are getting.

Today the class exposes its full primary constructor plus an instance `copyWith` that takes all fields positionally. The companion already has some decoding code, ending in a routine that writes a `String` into `out[0]`. Nothing builds an instance without supplying all values. Nothing copies an instance while letting a caller leave selected fields as they are. Both gaps push callers to read every field of the source and pass it back by hand, which is error-prone with more than thirty parameters.

For the empty instance I add a secondary constructor taking an ignored `Byte`, plus a true no-argument constructor that delegates to it. The defaults are deliberately plain. Strings become "" where non-null and null where nullable. Numeric fields become 0.0, 0L or 0, `showPayeeReference` becomes false, and the last argument is false. The enums get fixed values: `TransferType.UNKNOWN`, `TransferDirection.OUTBOUND`, `TransactionState.PROCESSING` and `TransactionChannel.ATM`. The phone number becomes `PhoneNumber("")`. That constructor needs the `PhoneNumber` import from `ro.fenbeto.businessmodel.p2p.model`, and `copyWithDefaults` needs the `ContactPerson` import from the same package. I keep the defaults in a delegated constructor rather than Kotlin default parameter values on the primary constructor, so existing call sites and the primary signature stay unchanged.

For copying, I write a static `copyWithDefaults` on the companion. It takes the source, one argument per field and an `Int` mask. Each bit, from 0x1 up to `Int.MIN_VALUE` for the thirty-second field, means "keep the source's value." It forwards to `copyWith` and always passes `source.csrfData` through untouched. The mask fits exactly because there are thirty-two overridable fields.

Edge cases matter here. Where the target parameter is non-nullable, such as `transferId`, `transferCurrency`, the enums, `otpResendRequired`, `sessionId`, `documentSecret` and `identity`, I assert non-null on the caller's value when its bit is clear. A caller who passes null without setting the bit gets a NullPointerException rather than a silently wrong object. Nullable fields pass through as given.

The companion also gets private label-decoding helpers that mirror the ones being added to `TermsContentLambda`, `TransferDetailsContent` and `PolicyComposableLambda`. They reuse the same `ReflectionCache` method ids, for example 592732776 and -40273166, so the cached lookups stay consistent across classes. `decodeShifted` applies the per-char offset and mapping. It rotates only when `rotation > 0` and reverses only on request. `decodePaired` handles an odd length by subtracting the offset from the trailing char, and it treats equal pairs the same way before the final xor pass. `decodeName` builds reflected member names from `encodedBytes`. I leave the table contents alone. I probably also need to confirm that `ShiftCursor`, `PairCipherState` and `ReflectionCache.resolveClass` exist with the expected members, and that the sibling classes' helper signatures line up.

Tests should pin several things. The no-argument constructor yields exactly the listed defaults. `copyWithDefaults` with a mask of -1 returns an object equal to the source. A mask of 0 adopts every passed argument. A single bit, including the sign bit for `identity`, keeps only that field. `csrfData` always survives. Passing null for a non-nullable field with its bit clear throws.